Many of our lambda and callback classes end by returning the unit value through an opaque alias, `O2.y_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned, and the code depends on an unclear indirection for a standard value. These returns should use the standard Kotlin unit singleton everywhere, with no change in behaviour, so the intent is readable.

Every Unit-returning branch in `SwitchCallable` ends by returning `O2.y_2.a`. That covers the cases that call `f()` on the payload, hide the system bars, resume the continuation and then return, loop while `observer.c()`, and post `b2.b_2` through `owner.g().g0`. Case 5 also stores that same value in a local named `unit` and passes it to `D4.l_2.y` to resume the continuation. What `O2.y_2` is remains unclear from the name. Everything around it treats it as the unit result, so I mean to return `kotlin.Unit.INSTANCE` directly. The same pattern shows up in dozens of other classes: `c3.a_2`, `c3.k_2`, `c3.n_2` and `c3.o_2` implementations, composable content lambdas, database statement helpers and pointer handlers. They all need the same edit, or the code will mix two spellings of one value.

The main risk is that `O2.y_2.a` is not really the same object as `kotlin.Unit.INSTANCE`. If anything compares the result by identity, or checks it with `instanceof O2.y_2`, the swap would change behaviour. That matters most for the continuation resumed in case 5 and in `PointerTurnHandler`, which also compares against `T2.a_2.COROUTINE_SUSPENDED`. I still need to search for uses of `O2.y_2` that go beyond returning it. A test should call a few of these callables, including case 5 with a non-null continuation, and assert that each returns `kotlin.Unit.INSTANCE` and that the continuation is resumed with it.